The odds calculators this game screen relies on are scattered across several packages under the game core, and different presenters import the same names from different places, such as a calculator package, an odds package and a bet package. The number-play presenter still points at the old location and at nested calculator members that no longer match how the calculators are exposed. I want every presenter to pull OddsType, OddsKind and OddsUtils from one shared package and register those calculators directly. Each play must keep its current layout and calculator, so the project builds and behaves consistently.

Today NumberPlayPresenter imports OddsKind, OddsType and OddsUtils from the core calculator package. While building each play's items it stores a calculator in the calculators map keyed by play id. Play ids 12604 through 12612 use addSingleOddsItems and register OddsType.SINGLE. Ids 12629 through 12634 use addMultiOddsItems and register OddsKind.DEFAULT. A comment says that range keeps the multi-row layout but registers OddsKind.DEFAULT instead of OddsUtils.

The problem is the move of these calculators into a single shared package under core. The sibling presenters and calculators are being switched over at the same time: PayoutPresenter, PlayOddsPresenter, the betting OddsCalculator and Rapid3Rules. In that shared package, OddsType, OddsKind and OddsUtils are used as calculator objects in their own right. OddsCalculator calls OddsType.payouts and OddsUtils.payouts directly. PlayOddsPresenter registers plain OddsType and OddsUtils where it used to register OddsType.PLAIN and OddsUtils.SPLIT. If this file keeps the old import path and the SINGLE and DEFAULT members, it probably stops compiling once the old packages are gone. So I repoint the three imports to the shared package and register OddsType and OddsKind themselves.

I could keep a nested member and only change the package. That would leave this presenter as the one place that reaches into a sub-member, while every other caller treats these names as the calculators. Registering the objects directly matches the rest of the codebase. It also keeps the map's value type the same BetCalculator-style contract, assuming that is how calculators is declared, which I still need to check.

Behaviour per play should not move. Each branch keeps the same item builder: addSingleOddsItems for 12604–12612, addMultiOddsItems for 12613 and 12629–12634. Only the registered reference changes spelling. One thing to confirm is that the new OddsType really behaves like the old SINGLE, and OddsKind like the old DEFAULT. If the old types carried several variants, folding them into one object could quietly change payouts for these plays, so I should read their payouts implementations. The comment above 12629 names OddsKind.DEFAULT, so I will update its wording to just OddsKind so it does not point at something that no longer exists. The OddsGenerator and Odds2Calculator imports are unrelated and stay.

Elsewhere the BetCalculator methods are renamed to payouts, countNumbers and buildCarts, and OddsUtils.combine and merge become mergeStats. Any code in this presenter or GamePresenter that calls the calculators through the map needs checking against those names. A test should pin the mapping: for each id from 12604 to 12612 the calculators entry is OddsType, and for each id from 12629 to 12634 it is OddsKind. It should also check that the item lists those ids produce are unchanged, and that payouts for a sample selection match the values from before the move.